The file download routine in DownLoadFileTask leaks resources when anything goes wrong partway through. If reading the response or writing the local file throws, the input stream, the output file stream and the HTTP connection are all left open. The connection is also never disconnected after a successful download. A download that stalls mid-transfer can hang indefinitely. Downloads should always release what they open and should give up on a stalled server in a bounded time.

Right now the method opens an HttpURLConnection with a 4 second connect timeout. On HTTP_OK it sets the dialog's max progress from getContentLength, opens the input stream and a FileOutputStream on localPath, and copies 1024-byte chunks while updating pdiag. The flush and both close calls sit at the end of the happy path, so any IOException from read or write skips them. The connection itself is never disconnected on any path. Also, with no read timeout, is.read can block forever once connected if the server stops sending.

I'm wrapping each resource in its own nested try/finally: the output stream closes around the copy loop, the input stream closes around that, and conn.disconnect() runs in an outer finally that also covers getResponseCode. I'm using nested finally blocks rather than try-with-resources, probably because of the language level the project targets. That still needs a check before I switch styles. I'm adding setReadTimeout(4000) to match the connect timeout. One edge case remains: if the copy fails, the method still throws and a partial file stays on disk. Callers still need a look for how they handle that. A test should pin down three things: both streams are closed and disconnect is called when a read throws mid-copy, disconnect also runs on a non-OK response, and a stalled read times out.